When a restore, move, delete, set-cover or rename finishes on the directory detail screen, the success message always appears, even when the operation was not applied to every selected item. Users therefore see "success" after a partial or failed run, which is misleading. After any of these five operations, the directory should still refresh and the event should still be recorded, but the success message should only appear when the operation actually applied to all items.

Each completion callback takes an `appliedToAll` flag: `onRestoreDone` does, and probably the move, delete, set-cover and rename callbacks do too. All five do the same three things. They call `directoryPresenter.loadDirectory(directory.getPathId(), false)`, they call `trackPrimaryEvent()`, and they call `showErrorCode` with their own success string. None of them reads the flag, so the success text shows no matter how the operation ended.

The fix is to wrap only the `showErrorCode` call in each handler in a check on `appliedToAll`. The reload and the tracking still run every time, because the list has to reflect whatever did change, even after a partial run. I keep the fix inside each callback and don't change the presenter. The presenter already passes the outcome, so the view should be the one to decide whether to show the message. I also update the comment above `onRestoreDone` to say the success string only shows on success. What the user sees in the partial case, such as some other error message, probably comes from elsewhere, and I still need to check that so this change doesn't leave them with no feedback at all.

Tests should call each of the five callbacks with true and with false. In both cases `loadDirectory` should run with the init flag false and `trackPrimaryEvent` should fire. With true, the matching success string (`directory_list_restore_success`, `directory_list_move_success`, and so on) should appear. With false, no success string should appear.